The bought-betting screen's status tabs and pull-to-refresh call the tab and refresh libraries through short, unclear method names such as c(), a(), b() and h(). These are not the libraries' public API, so the code is hard to follow and does not line up with the documented methods for creating tabs, setting custom views, listening for selection, reading a tab's position or ending a refresh. The fragment should use the real public methods, with unchanged behaviour: the same tab styling, the same status filtering and reloading, and the refresh indicator still stopping when orders arrive.

Right now the fragment builds one TextView per entry in tabTitles and wraps each in a tab with tabLayout.c(). It attaches the view with tab.a(textView), adds the tab with tabLayout.a(tab), and registers an anonymous TabLayout.d_2 whose three callbacks are named a, b and c. Inside them, tab.a() returns the custom view and tab.c() returns the position. In the order-loading success callback, ptrFrameLayout.h() ends the refresh. None of these names say what they do, so the fix is to call the library's public methods: newTab, setCustomView, addTab, addOnTabSelectedListener with an OnTabSelectedListener, getCustomView, getPosition, and refreshComplete.

The hard part is matching the three listener callbacks, because the short names do not give the order. Other screens suggest a fixed order, but BasketballSortEventActivity maps its a and c to onTabUnselected and onTabReselected, which is the reverse of what this fragment needs. So I go by what each body does. a is empty, so it becomes onTabReselected. b sets the 333333 colour, sets statusFilter and calls loadBettingOrders(true), so it is onTabSelected. c puts back the 666666 colour, so it is onTabUnselected. If I swapped selected and unselected, a tab's colour would flip the wrong way and the filter would change on leaving a tab. BoughtSchemeChildFragment has the same tab setup and needs the same body-based mapping, so I change it alongside.

The behaviour itself stays exactly as it is. Positions 0 to 4 set statusFilter to the same digit as a string, any other position keeps the previous filter, and every selection still reloads from page 1. In the subscribe callback, refreshComplete runs first, before the "0000" result-code check. That means the refresh indicator stops even when the result is rejected and the list and pageNumber are left alone. The rx chain names such as e.b.y.d_2 are a separate matter and stay as they are.

A test should pin down four things. Selecting tab index 2 sets statusFilter to "2" and calls loadBettingOrders(true). The previously selected tab goes back to the 666666 colour while the new tab turns 333333. Reselecting a tab does nothing. The pull-to-refresh indicator completes after a response whether or not the result code is "0000".